The web card and title-picker tests only work because they patch the shared kiosk configuration at runtime. They push extra entries into the "velrotor" kiosk before each test and strip them out afterwards. That exercises a setup no real build has, and it ties the tests to global state. The test kiosk configuration should declare its web card and its Titles tab itself, and the tests should run against that. The configured URLs need a way to point at the content server's address, since the configuration cannot know that address when it is written.

Right now `setUp` starts the `ContentServer`, clears the `Storage` singleton, and writes a `web_views` array into `AppConfig`'s "velrotor" kiosk. The array holds `base + "web/festival.html"`, and `tearDown` removes it again. The test checks that the card loads festival.html and that `vlinternal://?gototab=2` moves the pager to index 2. It also checks that a `vlinternal://?url=...help.html&title=Tickets` link starts `WebActivity` with that URL and title. `KioskTest` does the same kind of patching with `title_picker` inside a try/finally. Both depend on mutating a singleton, so the code path where the kiosk reads these features from its own configuration is never tested.

I want the test kiosk configuration to declare the web card and the Titles tab directly. The obstacle is the URL. The card's address is the content server's, which is only known as `base` at test time. I'll let `URLHelper.prepareUrl` fill a `[URL_CONTENT_BASE]` placeholder from the `url_content_base` string resource, next to the common parameters it already adds. Configured web-view URLs can then be written relative to that base. I still need to check that the web card URL actually passes through `prepareUrl`. I also need to check that `url_content_base` resolves in tests to the same address `ContentServer.start()` returns, because the test compares against `base`. Putting the substitution in `prepareUrl`, rather than adding special handling to the card, means other configured URLs get it too.

With that in place, `setUp` no longer needs to write to `AppConfig`. The `@After` teardown and the `AppConfig`, `JSONArray` and `After` imports become unused and should be dropped. The card should now load `web/kiosk_card.html`, which the content server has to serve. That page's links point to `gototab=6` and to festival.html titled "Summer festival". The space in the title travels as `%20`, so the test confirms that the extra arrives decoded.

The test should pin the card's loaded URL and the `onPageFinished` call on it. Tab index 6 depends on how tabs are ordered in the configuration. So alongside the check that the pager is not already at 6, I'll assert that the selected page's title is "Titles", instead of the raw index. That catches a reordered configuration landing on the wrong tab. Finally, the started intent should target `WebActivity` with the decoded title, and the resulting `web_view` should load `base + "web/festival.html"`.